In the upgrade product list, a row whose price is empty or zero keeps whatever price text the layout or a recycled row last showed, so it can display the wrong price. Also, after a failed network request the loading dialog stays on screen. Both should be fixed.

In the row binding, the price view is made visible, and its text is set only when getGoodPrice() is non-empty and parses to a nonzero double. In the empty or zero case nothing writes the view. The comment admits this leaves the text "as the layout or an earlier bind left it". With adapter recycling, that means a stale "¥ …" from another product can appear on this row. The simplest fix is an else branch that sets the text to an empty string. I keep the view visible rather than hiding it so the row layout does not shift, and I update the comment to match. Parsing still throws on a non-numeric price. That is unchanged, and I am not addressing it here.

Separately, onFailure only shows the network error toast. The dialog that the request flow probably shows is never dismissed, so I call dialog.dismiss() there first. It is worth checking that dialog is always initialized before any request can fail.

A test should bind a priced item, then an item with a zero or empty price, to the same holder and assert the price text is empty. Another should assert that the dialog closes when a request fails.